When a page has text at more than one right-angle rotation, for example some text turned 90 degrees and some upside down, the converted output gets duplicated or mixed shapes. Each angle's text should become its own shape, exactly once, so rotated text converts correctly.

Right now the loop over `angles` strips single-space entries from every angle's bucket. It then hands the whole page `chars` list to `collectLinesRotated270`, `collectLinesRotated180` and `collectLinesRotated90`. Only `collectLinesSkewed` gets its own `row`. So each right-angle handler sees every character on the page, whatever its angle. With two rotated angles on a page, each handler probably builds shapes from the other angle's text too, and that gives duplicate or wrong anchors. Meanwhile the space-stripping done on the bucket is wasted on those handlers, because they never read the bucket.

The fix is to pass `row` to all four handlers. Since the right-angle handlers were getting spaces from the full list, I keep their spaces by stripping them only when `angle % 90 != 0`. Filtering inside each handler would be another option, but the per-angle bucket already exists. I also reword the comment to match. A test should draw text at 90 and 180 degrees on one page. It should check that there are exactly two anchors and that each anchor holds only its own text.